The shared API clients on BasePresenter have misleading names. The InformationApi is called prefsManager, the SubscriptionApi networkHelper, and the others are similar. Anyone reading a presenter or a test has to check the declaration to learn what each field does. The fields should be named for the API they hold.

BasePresenter holds eight static clients built once through ApiProvider. Their names suggest something else entirely: retrofitService is the UserApi, dataCache the AdviceApi, fileManager the CollectionApi, dbHelper the UserGroupApi, appConfig the SettingsApi, and imageLoader the FeedbackApi. A call like BasePresenter.prefsManager.searchInfoByTitle reads as a preferences lookup even though it is a server search. I'll rename each field after its type (userApi, informationApi, subscriptionApi, and so on) and leave the initialisers alone. Keeping the old names and only adding comments would still leave every call site misleading, so renaming is the better fix.

The fields are public and static, so every reference has to change, in both the presenters and the tests. In this search test, serverSearch and the extra-feed setup move to informationApi and subscriptionApi. HomeTest, UserListsTest and ReaderTest need the same edits. The presenters that use these fields probably need them too and still need a look. Behaviour doesn't change, so the existing tests should pass unchanged apart from the renamed references.